When the ad banner list from remote config fails to load or parse, the error is silently swallowed and an empty list comes back. Nothing explains why banners are missing. Failures should leave a visible diagnostic trace, and the empty-list fallback should stay.

Right now `loadBanners` reads the "banners_response" string from `FirebaseRemoteConfig` and deserializes it with Gson into an `ApiResponse<AdBanner>`, using an anonymous `TypeToken` so the generic type survives. It then adds `result` to the list. Any `Exception` on that path, such as malformed JSON or a null `result` feeding `addAll`, lands in an empty catch block. The caller just sees an empty list, which looks exactly like a config that has no banners.

I'll keep the try/catch and the empty-list return so callers behave as before. Inside the catch I'll call Android's `Log.e` with a tag, a short message and the exception, so the stack trace gets printed too. That needs the `android.util.Log` import, and I'll update the comment above the try. Routing the error to a crash reporter or rethrowing would change the contract and could add a dependency, so I'll leave both alone. A test should check that bad JSON still yields an empty list without throwing. On the JVM, `Log` probably needs Robolectric or stubbing.